The selection adapters name the key of their checked-state map "code" (or "Code"), but callers actually pass item IDs such as getID()/getId(). That misleads anyone reading the code, especially where real item codes also appear. The names should say what the value really is.

In PortfolioAdapter, setItemChecked and isItemChecked take a parameter called code. The Chinese comment also says entries are keyed by code. The activities, though, key the map with dataBean.getID(), and LabelAdapter uses listbeam.getId(). So the key is an ID. Meanwhile PortfolioActivity's codeToString works with real item codes through getCode(), which makes the wrong name easy to confuse with them. I'll rename the parameter to id in this adapter and update the comment. The same rename goes into CombinationAdapter, where it is capitalised Code, and into the inner adapter in LabelAdapter, so all three read alike.

This is naming only, and behaviour stays the same. isItemChecked still unboxes the map's Boolean, so an ID with no entry still throws NullPointerException, as the existing Javadoc says. Fixing that is a separate change. While I'm at it I'll tidy a few vague local names in the callers: i becomes position, and mLabelBean, ret and sbCodes1/sbCodes2 get clearer names. Existing tests should pass unchanged. A simple check that setItemChecked followed by isItemChecked round-trips for a given ID is enough.